Tapping the profile image in the navigation drawer header can open the next screen more than once. A single finger tap sends several touch events, and each one is treated as a click. One tap should open exactly one screen. Also, the main screen's presenter should be let go of its view when the activity is destroyed.

Right now the OnTouchListener on userInfoHolder.profileImage calls mPresenter.onViewClick(v.getId()) for every MotionEvent it gets. A real tap delivers at least a down and an up, and often moves in between, so the presenter reacts several times and can start the login or profile screen repeatedly. The comment even admits one tap may reach onViewClick more than once. I keep returning false so the image's normal touch handling is left alone, and I only forward the event when the action is ACTION_UP. That way only the lifting finger counts as the tap. Switching to an OnClickListener would also work, but it changes how touches are consumed, and the existing contract is touch-based.

Separately, MainActivity never calls mPresenter.detachView(). I add an onDestroy override that calls super and then detaches, so the presenter stops holding the destroyed view.

The tests currently dispatch only ACTION_DOWN. They now need to send an ACTION_UP as well. A test should send down, move and up, then assert that exactly one activity was started.